The home bottom bar now has six tabs, but the "me" page still registers itself at index 3, the position that now belongs to the 严选 tab. "Me" should sit in the last slot. Also, on someone else's page the recommended-users request fires again each time the page reloads, so the request repeats in a loop.

In this fragment, when user info arrives, the card views are added. Then, for a guest page (not isHostMode), it calls cardManager.loadRecommendView every time. The recommend answer reloads the page so its card can be drawn, and that reload comes back through the same path and asks for recommendations again. I'll keep a private recommendLoaded flag, set it the first time, and guard the call with it. That way the request is made once per page, while addView and showGuidDialog still run on every reload, and shieldUser on every reload that carries a shield type. Host mode never sets the flag, so it is unaffected.

The tab registration hard-codes index = 3. The home now has six tabs and 严选 takes position 3, so "me" has to move to 5, the last of the six. The portal tests should pin down six children in register_tab_llt, with 严选 at 3 and 我的 at 5. A guest-page test could also check that only one recommend request goes out.